When an average is built with a tolerance, the flags for flushing leading and trailing empty buckets come out swapped. Asking for leading empty buckets yields trailing ones instead, and the reverse, for both plain and zoned intervals. Each flag should control its own side of the window, as the overloads without a tolerance already do.

The two `AvgAggregator` constructors that take a `tolerance` declare their boolean parameters as `flushTrailingEmptyBuckets` first and `flushLeadingEmptyBuckets` second. They then pass them to `super` as leading, trailing. A caller who passes arguments positionally in leading-then-trailing order, like the other constructors and the superclass expect, gets them reversed. The parameter names are wrong, not the `super` call. So I want to swap the declared names in both the `Interval` and `ZonedInterval` overloads so the order matches the rest of the class. I could reorder the `super` arguments instead, and it would behave the same. But renaming keeps every signature reading leading then trailing. Any caller that compensated by passing the flags backwards will now flip, so I still need to check the call sites, including `from`, which probably forwards to these constructors.

The test uses quarter-hour samples in hours one and two of a four-hour window, with tolerance 100. With leading on and trailing off, the result should be 0, 2.5, 6.5. With the flags reversed, it should be 2.5, 6.5, 0. One case uses `HOURLY` and the other a UTC `ZonedInterval`, so both overloads are covered.